The update dialog header does not compile. Its title and the force-update subtitle set their font weights through members of FontWeight that do not exist, `f` and `d`. Both should use real weights, the title bold and the subtitle medium, so the update screen builds and renders as intended.

UpdateVersionHeader draws a centred title, "发现新版本 v" followed by the latest version, and for forced updates a spacer and a small "重要更新" line. The title uses FontWeight.f and the subtitle uses FontWeight.d. Neither is a member of Compose's FontWeight, so the file fails to build. The intended weights are unclear from the names alone. The details section uses FontWeight.d the same way for its 13sp labels, and those are being moved to FontWeight.Medium at the same time. That tells me d means Medium here. A version heading reads as Bold, so f becomes FontWeight.Bold.

The header already reads versionInfo.latestVersion, which matches the VersionInfo fields being introduced, so nothing else in this file needs to change. The force-only spacer and the existing comments stay as they are. What a check should pin down is that the module compiles, and that in the forced case both texts render with Bold and Medium weights.